Callers of the main view model fight its signatures. Every request method demands a HashMap<String, Any?> exactly, so a map built as HashMap<String, Any>, or with some other value type, is rejected, and callers must retype their maps to fit. The list endpoints for categories and recent, popular, random and per-category wallpapers also hand back lists whose elements are marked nullable. Screens that keep plain ArrayList<CategoryModel> or ArrayList<WallpaperModel> then cannot take the result without casts. The methods should accept any string-keyed map, and the lists should carry non-null elements.

Each request method on MainViewModel takes a HashMap<String, Any?>. Because Kotlin generics are invariant, only a map declared with that exact value type fits. A HashMap<String, Any> or a HashMap<String, String> is a compile error even though the view model only reads entries and forwards them. The list methods, getCategoryList and the four wallpaper list methods, return LiveData<Resource<ArrayList<CategoryModel?>?>?> or the WallpaperModel equivalent. The element type is nullable even though the response models declare their lists as ArrayList<CategoryModel>? and ArrayList<WallpaperModel>?, with only the list itself nullable.

That mismatch spreads to the screens. The new category fragment keeps an ArrayList<CategoryModel> for its adapter. The shared list in AppController is an ArrayList<WallpaperModel>. WallpaperFullActivity's updateWallpaperList needs a resource whose data is a list of non-null wallpapers. None of these can accept a list of nullable elements without a cast or a filtering copy, so the element nullability is the root of the friction.

For the parameter, I could fix the callers by declaring every map as Any?. That puts the burden on every call site and still rejects maps that are naturally typed narrower. The splash screen, for instance, wants to pass an explicitly typed HashMap<String, Any>(). A star projection, HashMap<String, *>, accepts any string-keyed map. The view model never writes into the map, so losing write access costs nothing. I prefer that to switching to Map<String, *>, which would also be reasonable but changes the type handed downstream more than needed. For the return types, I make the elements non-null and keep the outer nullability of both the list and the Resource. That way a response that omits its list can still surface as null data, which the response models explicitly allow. getRandomWallpaper keeps its WallpaperModel? result, and reportWallpaper and updateWallpaperDownloadCount keep Resource<*>.

There are follow-on changes. The bodies of these methods pass the map on to APIHelper, so its parameter types probably need the same star projection, and the service interface behind it needs a look too. I also have to make sure the request annotations accept a wildcard value type at runtime, not only at compile time. The response models are moving to camelCase property names backed by SerializedName, so the bodies that read categoryList and wallpaperList must use the new names and pass the list through without any cast to a nullable-element list. WallpaperFullActivity's updateWallpaperList should take Resource<ArrayList<WallpaperModel>?> so it lines up with the new return type. The splash screen can then pass its typed empty map.

For edge cases, an empty map still has to work, and so does a map holding a null value, such as an Android id that was never stored. The star projection keeps both legal. If the server sends a null entry inside a list, Gson will probably still put it in the list despite the non-null element type. I should check whether the adapters guard against that, but the element type now states the intended contract.

Tests are mostly compile-level. A HashMap<String, Any>, a HashMap<String, Any?> and a HashMap<String, String> should each be accepted by every request method. An observer should be able to assign the success data straight into an ArrayList<CategoryModel> or ArrayList<WallpaperModel> without a cast. At runtime, a test should pin that a response without its list still yields null data rather than an empty list, and that the loading-then-success or loading-then-error sequence is unchanged.